In PLMDictionaryCreateAdminObj, the dictionary obtained from the factory sits in a local variable named `dixmachin`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

The code gets a `VPLMRADEDictionaryFactory` and casts its `getDictionary()` result to `PLMDictionary`. It stores that in `dixmachin`. It then uses the variable twice: once to read `isNoNameMappingMode()`, and once to call `loadCustomizationFromFile` with the path of the `.metadata` file. The meaning of `dixmachin` is unclear, and a reader has to trace the assignment to learn that it is the dictionary. I'll rename it to `dictionary`, which matches its declared type and its role. The same cleanup is going on in the sibling class that builds a modeler from the database, where `len`, `modulo`, `typeln` and `exJFC` get descriptive names.

The variable is purely local, so the rename touches only its declaration and its two uses in this method. Nothing else needs to change. I should check that no other local named `dictionary` already exists in the method, to avoid a clash. No new test is needed, because behaviour is identical. Compiling and running the existing flows is enough.